The story list adapter carries small bits of clutter that make it harder to read than it needs to be: a redundant conversion when looking up each story's page count, and a favourite icon view held under two names. The list should behave exactly as it does now, with that code reading plainly so later edits are less error-prone.

When the list loads, each entry's name comes from Story_display and is then passed to Story_page_count with an extra toString() call. Name probably already holds strings, so the call changes nothing and only suggests a conversion that isn't happening; I still need to confirm Name's declared type before dropping it. In getView, the favourite ImageView is first bound to a local named img and later copied into a final variable fav, only so the click listener can capture it. I can declare fav as final from the start and use it for both setting the icon and the listener, rather than keeping the copy. The Fav check stays as it is: only "1" shows favon, and everything else shows favoff.

The main text screen has a matching leftover, a matn_temp field that only holds the reshaped text before setText, which can be inlined. Nothing should change in behaviour. A check should confirm that page counts, favourite icons and toggling them on click all work as before.